The Java listener interfaces behind our WebView JavaScript bridges use callback names with unclear numeric suffixes, such as joinBlacklist2, loadFinished3 and showErrorMsg6. The same event gets a different suffix in each bridge, so the names are hard to read, hard to search for, and don't show that these methods are callbacks. I want every bridge listener to follow one callback naming style, with one name per event across all bridges. Pages and users should see no difference in behaviour, and the methods that web pages call must keep their current names.

Today each bridge class exposes methods that the web page calls, for example joinBlacklist, loadFinished, showErrorMsg and showBigImg. Each one checks that a listener is set and forwards to that listener. The listener methods repeat the bridge method name with a digit on the end, and the digit changes from interface to interface for no visible reason. OnlineOrderJsBridge.OnlineOrderListener has showErrorMsg6, loadFinished3 and showBigImg3. LoadJsBridge.LoadListener has showErrorMsg4, loadFinished2 and loadingOvertime2. PictureJsBridge.PictureListener has showErrorMsg2 and showBigImg2. In AppraisalOnlineOrderDetailH5Activity, the anonymous OnlineOrderListener implements all of these suffixed names. Its comments also mention loadFinished3 by name.

The problem is readability and consistency. Nothing is broken. The suffixes carry no meaning, and they hide the fact that showErrorMsg2, 4 and 6 are the same event. Because each listener name copies the bridge method name, a reader can mistake the callback for the method the page calls. I am going to rename every listener method to an "on" form: onJoinBlacklist, onRefuseReprintAppraisalOrder, onAcceptReprintAppraisalOrder, onComplementPictureAppraisalOrder, onCancelAppraisalOrder, onChangeToOfflineAppraisalOrder, onCopyAppraisalOrderQrCode, onLoadFinished, onLoadingOvertime, onShowBigImg, onErrorMessage, onToReceiveAppraiserUserDetail and onCancelBlackList. Every shared event gets the same name in every interface. chooseSpace in PictureListener has no suffix, so I will leave it alone.

I am deliberately leaving the bridge methods themselves unchanged. They are @JavascriptInterface entry points, and the page script calls them by their exact names. Renaming them would break every page that calls them, and the Java compiler would not catch it. I also considered merging the repeated callbacks into one shared base interface. That would mean restructuring interfaces and their implementers, which goes beyond a naming cleanup. Giving the callbacks the same names now keeps that option open for later without committing to it.

The bodies of all implementations must stay exactly as they are. In the appraisal activity, onLoadFinished still posts titleOperatorView.setEnabled(true) through runOnUiThread and then calls loadOrderDetail. onRefuseReprintAppraisalOrder still opens the dialog and sets the refresh flag even if the user cancels. onComplementPictureAppraisalOrder still launches with request code 10001. onErrorMessage still parses the JSON and shows only codes other than "0000". Both comments that name loadFinished3 have to change to onLoadFinished, or they will point at a method that no longer exists. One edge case needs a check. If a class implements two of these listeners directly, the matching signatures such as onErrorMessage(String) would now collapse into one method. The implementers I am touching use anonymous classes, so they are probably unaffected, but I still need to search the whole project for such a class.

Several other files have to change in step. LoadJsBridge is used by DiscoverySaleCalendarH5DetailActivity and InformationDetailH5Activity. PictureJsBridge's implementers need updating. The Kotlin BuyAntiTheftClaspActivity implements BuyAntiTheftClaspJavascript.PictureListener, so that interface has to be renamed in the same way and its override names have to match, or the Kotlin build fails. I will look for any other implementers or direct callers of the old suffixed names across the project, including any other listener interfaces that use the same numeric naming.

The compiler catches most of this work, but not the part that matters most. A test should confirm that each bridge still exposes its original @JavascriptInterface method names. It should also confirm that calling each of those methods reaches the correctly renamed listener callback with its argument unchanged. For the appraisal screen, a test should pin down that loadFinished on the bridge still enables the title operator view and triggers the order-detail load. It should also check that showErrorMsg with a code other than "0000" still reaches the user.